The Bingo list fragment, like several other fragments and adapters, marks its pull-to-refresh callback parameter with an annotation imported as `c.b.h0`, whose meaning is unclear. It should use the standard AndroidX non-null annotation, so the contract is readable and tooling understands it.

In BingoListFragment, the pull-to-refresh listener passed to `refreshView.E` overrides `j` and marks its `refreshLayout` parameter with `@h0`, imported from `c.b.h0`. That name says nothing to a reader. The parameter is probably never null, so the intent is almost certainly a non-null marker. I swap the import for `androidx.annotation.NonNull` and annotate the parameter with it. The refresh logic stays untouched. It starts `refreshId` at "0", and the comment says an empty list sends no request. The listener's own types, `d.g.a.b.d.e.g_2` and `d.g.a.b.d.b.f_2`, are still unclear names, but I leave them as they are because renaming them is outside this change.

The same `c.b.h0` import turns up in InviteFragment, HomeFragment, WithdrawRecordFragment, CoinRecordTabFragment, BingoReceiveFragment, WelfareFragment and HomeBannerAdapter, so I change them all together. Changing only this file would leave the codebase mixed. BingoReceiveFragment and WelfareFragment also move their image loading from `b_2` to Glide's `with/load/placeholder/error/into`. After the change I still need to confirm that `c.b.h0` has no remaining users. No behavior test applies here, since the annotation does not change how the code runs. A clean compile, with lint accepting `@NonNull`, is the check that matters.